The contact screen for the YL product no longer builds. It still reads the relation key/value list, the loaded contact and the contact being edited as plain properties on its view model. The view model no longer offers them in that form; it exposes them through accessor methods. Other screens in the same module are being brought in line with their own view models and dialogs. The contact screen should compile against the current view model API and behave exactly as before: showing the contact, picking a relation and submitting the form.

Right now YLContactActivity reaches into YLContactViewModel through three property reads: keyValueResult, contactBean and currentBean. keyValueResult is observed for status handling. It is also read again for its current value in four places: the relation text in the contactBean observer, the relation picker in showRelationPicker and onRelationPicked, and the key lookup before submit. The view model now exposes these through accessor functions, probably so the mutable LiveData stays private. So each of those reads no longer resolves, and the build breaks.

I'm fixing the call sites rather than adding Kotlin properties back on the view model. The other screens being fixed alongside this one take the same approach: they adapt to whatever their view model or dialog actually declares. In some places that means a getter, in others a property. Adding a second way in would leave two APIs to keep in sync. So every access in this activity moves to getKeyValueResult(), getContactBean() and getCurrentBean(), and nothing else in the logic changes. The null-handling stays as it is, including the non-null assertion on the list data in showRelationPicker.

One thing I still need to check is that getCurrentBean() hands back the same instance the view model keeps, not a copy. Submission works by mutating that bean in place, setting relation, name, phone and so on. If a copy came back, the edits would be lost without any error. A test should pin down a few things. The screen must compile. A loaded contact must show its relation as the display value that matches its key. Submitting must put the key for the chosen relation text onto the view model's current bean.